App startup sets up the router by hand, copying the framework's internal steps: the init-state flags, the context, the main-thread handler and the interceptor service lookup. It also scans for login-required paths with a separate class scanner and marker annotation, not the ones the login path manager uses. Startup should use the router library's own initialization and class listing. It should collect the same LoginPath-marked constants the rest of the app relies on. It should follow the current BaseApplication and string-holder accessors. This keeps startup in step with the library and the login checks.

Right now `App` checks `RouteLauncher.initialized` and, if it is false, does ARouter's init sequence inline. It copies the logger across, and inside a lock on `RouterCore` it sets the context, calls `RouteCenter.init` with the core executor, flips `RouterCore.initialized` and creates a main-looper `Handler`. Then it sets `RouteLauncher.initialized` and navigates to "/arouter/service/interceptor" to fill `RouterCore.interceptorService`, leaving it null if navigation returns null. Every field and ordering step there belongs to the library, so a library update could break startup with no sign of it. I'd rather call `ARouter.init(this)` and let the library own its state, the repeat-call guard and the interceptor lookup. I still want to confirm that its init does the interceptor lookup after the init flags are set, as the inline code did.

The path scan has a second, quieter mismatch. `App` lists class names under "$packageName.router.path" with `ClassScanner.findClassNames`. In nested classes marked `TypeAnnotation`, it picks String fields marked `MemberAnnotation`. The login path manager is being moved to ARouter's `ClassUtils.getFileNameByPackageName`. It reads `LoginPath` fields from nested `TypeAnnotation` classes. Two marker annotations for one idea means a field tagged for one collector is missed by the other. So `App` should use `ClassUtils` and `LoginPath` too. I'll keep the `as HashSet<String>` cast. It should hold if `ClassUtils` really returns a `HashSet`, which I should check before relying on it.

Some things stay as they are. The scan still runs only while the registry is empty. Only String fields are read. `field.get(subClass)` still passes the Class object as receiver, which works for static constants. Null values are still skipped. The other edits follow the shared API: `BaseApplication.getInstance()` becomes `BaseApplication.instance` here as in the toast helpers and `MainActivity`. The holder's set is now reached as `registry.strings` in place of `values`, in both the emptiness check and the add. The now unused imports for `Handler`, `Looper`, `RouteCenter`, `InterceptorService`, `RouteLauncher`, `RouterCore`, `ClassScanner` and `MemberAnnotation` come out. Any other callers of the old router-core types probably need a look too.

A test should pin down that after `onCreate` the router is initialized and can navigate, including interceptors. A second init call should be harmless. The registry should hold exactly the non-null `LoginPath` String constants from `TypeAnnotation` nested classes under the host path package. Fields of other types, unmarked fields, and classes lacking `TypeAnnotation` must be ignored. A registry that already has an entry must not be rescanned. Ideally, the same set also satisfies `containsPath` in the login manager.